The dashboard search model passes the HTTP method to `ServiceRequest.makeServiceRequest` as a bare `1`, with a comment needed to explain it. The call should state plainly that it is a POST, so readers don't have to decode a magic number that could silently drift.

Today `postSearchRequest` in `DashboardSearchModel` calls `makeServiceRequest(url, 1, mPostValues, ...)`, and a comment explains that the 1 is the request kind and that `mPostValues` goes as the form body. The literal only works because it happens to equal Volley's POST constant, which `ServiceRequest` probably hands straight to Volley. Nothing in the call itself says so. I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead. That makes the comment redundant, so I'm dropping it.

I'm not adding a wrapper enum or a `ServiceRequest` overload. Volley already defines these constants, and the same cleanup is going into `ProductDetailModel`'s two POST calls. The `GridLayoutManager` orientation literal in `CategoryPage` gets the same treatment. Behavior is unchanged because the value is identical. Any test would only need to confirm that the search request still goes out as a POST with the same form body.